In the cache's three text-drawing wrappers, the parameter names do not say what the values are. The single-line wrapped draw calls its last argument a width, but the value is used as an anchor. The paragraph draw labels its last three arguments as a mode, a start line and an advance flag, when they are really a height, a vertical scroll offset and a fade flag. The line-count helper calls its limit a start line, when it is a maximum width. Anyone writing a call site is misled. The names should match what the values mean, and behaviour should not change.

Today, `drawTextWrapped`, `drawWrappedText` and `findText` in `DataPackCache` all work the same way. Each takes a font index, where 3, 4 and 2 select `textA`, `textB` and `textC`. On first use it loads that sprite through `getObject`, sets `frame` to the colour where the method draws, and passes the rest of the arguments unchanged to `drawStringWrapped`, `drawParagraph` or `countLines`. For an unknown index the draw method does nothing and the other two return -1. None of that logic is wrong. The trouble is only in how the values that pass straight through are named.

My reading of the Sprite methods these forward to, which I should still confirm in `Sprite`, is this. The final argument of `drawStringWrapped` is an anchor, not a width. `drawParagraph` takes x, y, width, height, a scroll offset and a fade flag. `countLines` takes a maximum width to wrap against. So the current names `width`, `mode`, `startLine`, `advance`, and `startLine` again in `findText`, describe the wrong things. `startLine` is the worst case, because it suggests a line index in two places where one value is a pixel height or offset and the other is a width.

The fix is to rename the parameters to `anchor`, `height`/`scrollY`/`fade` and `maxWidth`, and to update the forwarding calls to match. I am keeping the method names and signatures' types and order as they are. Renaming `findText` to something like `countLines` would read better, but it would force every caller to change, and this work is only meant to make the existing contract readable. Reordering parameters is ruled out for the same reason. Because Java passes arguments by position, callers need no change. Even so, any call site whose local variables copy the old misleading names deserves a look, so the confusion does not simply move there.

No behaviour moves. The index dispatch, the lazy `getObject` loading, the `frame` assignment and the -1 fallback all stay exactly as they are. The one risk in a rename like this is swapping two arguments while retyping a forwarding call, especially in `drawWrappedText`, where five ints sit side by side. I need to keep the order x, y, width, height, scrollY identical to what is passed today.

A test should pin down that each wrapper forwards its arguments in the same order as before, for each of the three font indices. For example, calling `findText` with a known string and width should give the same count as calling `countLines` on the matching sprite directly. An unknown index should still return -1 from `findText` and `drawWrappedText`.